On the search directory screen, the keyboard stays open when the user taps empty space in the search area, so it covers the fields. After the zip lookup fills in the country, the zip code input does not update to match that country. Also, a lookup result that arrives after leaving the screen can crash it.

Today onClick hides the keyboard only for ResourceIds.linearLayout. linearParentLayout gets no click listener at all. mLayoutSearchFields does get one, but ResourceIds.layout_search_fields is not handled in the when, so taps there do nothing. I'll register linearParentLayout with setOnClickListener(this). I'll also add layout_search_fields to the existing linearLayout branch so it calls Utils.hideKeyboardFrom. I still need to check that linearParentLayout's id really resolves to ResourceIds.linearLayout; otherwise its new listener hits no branch. Sharing the branch keeps the behaviour in one place instead of duplicating the call.

ZipLookupHandler runs handleMessage on a message that may arrive after the fragment is detached. Touching views or activity then can fail, so I'll return early when isAdded is false. When the lookup sets mTextViewCountryInput.text to countryFullName, I'll call updateZipCodeInput() right after, still inside the try, so a failure just logs through Timber. Tests should check that tapping both layouts hides the keyboard, that the zip input refreshes after the country is set, and that a late message on a detached fragment does nothing.